Screens push fragments onto a BaseActivity through more than one call: some use showFragment, others pushFragment. Callers have to guess which one to use. All navigation should go through a single, consistently named entry point, so fragment navigation behaves the same everywhere.

In PersonaFolioActivity, the tab switch for MY_INFO, MEMBERS and COMMUNITIES logs a navigation event and then calls showFragment with the matching fragment's newInstance(personaId). Other places call pushFragment, and CommunityAboutView and PersonaCommunitiesFragment are examples of that. Having two names for what is probably the same operation on BaseActivity is the problem. I'm moving every caller over to startFragment and not keeping one of the old names, because neither name says clearly what happens.

The analytics calls in this activity keep their current order and still run before navigation. The change has to reach every caller in the project, including FriendsFragment, SettingsActivity, PreferencesFragment, ProfileFragment and the jot compose fragments, plus any further callers. Whether BaseActivity still declares the old showFragment and pushFragment, and whether it should, needs a look. A test should select each tab and check that the expected fragment, with its personaId, ends up on the activity's stack.